The report page's chart is just a list of plain text points, and clicking one does nothing useful for the user. It does not look like the chart on the first-run screen, it ignores the app's amount-masking setting, and you cannot go from a point to the movements behind it. What I want is for the report chart to render as a proper card, the same way the onboarding chart body does, with the amounts masked when the app masks them. Choosing a point should lead to a "view movements" action that opens the movement list filtered to that point. The savings-rate chart should plot amounts, not percentages.

Today ReportComposables.InteractiveChart builds a bare "chart" node tagged report_chart. Its style attribute is line or bar. Each ChartPoint becomes a box or button tagged chart_point_N, showing the label followed by CurrencyFormat.formatCurrency of the amount. When onSelect is given, the click passes the index straight to onSelect. UiHelpersKt.InteractiveChart only delegates to this. The result has no card, no masking, and no per-point detail. A click goes straight to the callback with no chosen-point view in between.

I will move the real implementation into UiHelpersKt.InteractiveChart. There, a card tagged report_chart wraps the onboarding chart body (OnboardingScreenContent kind 1). It gets a copy of the points, the title, the line flag, the masked flag read from AmountFormatter.MASKED_FORMATTER, and onSelect. That body already draws a chip per point and, for the chosen point, AnimatedChartContent and ChartCardContent. Its view_movements_button passes the index to onSelect. Reusing it keeps one chart look, and I avoid teaching this small report version masking and selection. After that, ReportComposables.InteractiveChart has no callers. I will delete it along with the now-unused ChartPoint and CurrencyFormat imports, and trim the class doc so it no longer lists the chart. The restart scope must still re-invoke with changed | 1. I should check that the chips keep chart_point_N tags.

Because the card shows currency, the savings-rate chart in AccountViewModel has to feed it amounts. It will plot netCents per month and put each month's rate into the label as "Mes: N%". The test should extend the reports flow. Pressing chart_point_0 must reveal view_movements_button. Pressing that must open movements with the category filter set to Alimentación, showing -Q12.50 and not -Q7.00.